The form buttons binding only exposes its widgets by layout position (first to fifth form button). The selection chain runs province, district, region, product, variety, but region sits on the fourth button and product on the third. Code that walks the chain is easy to wire to the wrong widget. Callers need a way to reach the first four pickers by chain step.

Today the binding holds five final FormButtonWidget fields named by slot and fills them in the constructor. The result binding passes flag[4] as thirdFormButton and flag[3] as fourthFormButton, and its comment warns that reordering them binds the wrong widgets. The callbacks follow the same layout: the region pick writes to fourthFormButton and resets thirdFormButton and fifthFormButton as the later product and variety steps. The field names and the step order diverge at three and four, and that mismatch is the source of confusion.

Renaming the fields or reordering constructor parameters would break the ordering the subclass depends on, and every caller that uses the slot names. I'll add extra final fields instead, set in the constructor to point at the same widgets. The first and second step map straight across. The third step points at fourthFormButton and the fourth step at thirdFormButton. Variety stays on fifthFormButton, so it gets no alias. A test should check that each alias is the same instance as its button, especially the crossed third and fourth.